In the SLO message validator, several methods store a freshly computed value in a local variable only to return it on the next line. The same pattern recurs in other SAML2 classes. The extra temporaries add noise and trip static-analysis rules about redundant locals. The code should return these values directly, with no change to validation order, exceptions or results.

In SLOMessageValidator, the two POST-binding entry points call validateSLOMessageSignature first. They then assign the result of validate(...) to a local named result, an SLORequestInfo or an SLOResponseInfo, and return it. The session-index branch does the same with a new SLORequestInfo built from the request ID, spName, nameId and sessionIndexes. None of these locals is read again, logged or changed. So returning the expression directly is behaviour-preserving. The signature check still runs before validate. The else branch that builds a SAML2ErrorResponseDetails with STATUS_CODE_REQUESTER and STATUS_CODE_REQUEST_DENIED is left alone. I keep the explanatory comments, especially the one about why only a non-empty sessionIndexes list yields an SLORequestInfo. I am not turning the if/else into a guard clause, because that would change the structure beyond the goal.

The same cleanup fits the SP-side SLOMessageValidationService, CommonSAML2Utils, SAML2Authentication, AuthnContext.clone and ConfigurationManager.getNameIDFormat, so I apply it there too. In ReferrerUrlCookie, getCookieFromRequest returns Object and the caller casts it to String. Narrowing the return type to String removes that cast, but I still need to check that the method really only returns a cookie's value or null. No new tests are needed. The existing SLO validation tests should still pass unchanged, including the case where the request has no session indexes and is rejected.